Several small UI bugs recur across the country calendar screens, Qatar2018 among them. First, choosing a date from the date picker can leave the apps promo panel showing while the day's text stays hidden, so the picked day looks blank. Second, when the activity starts with a saved title font size already at its smallest or largest allowed value, the decrease or increase button stays tappable even though it should not. Third, tapping the athkar button disables the qibla button instead of the athkar button itself, which leaves athkar open to repeated taps. The same fixes are wanted on every country screen.

In the date-picker callback, the code maps the chosen date to `day`, resets `x` to 0, and then calls the display routines. It never touches the apps panel state. If the user had `app_btn` showing and `our_apps` visible, with `tv7` hidden and a different header background, picking a date redraws the content behind the panel and leaves it in the wrong mode. I want the callback to put the screen back into the normal day view right after `x = 0` and before the display calls. That means hiding `app_btn` and `our_apps`, showing `tv7`, and setting `header_back` to `empty_background`. The display calls then run with the screen in its usual state. I should still check that this matches what the normal day-navigation path does.

For fonts, `font3` is loaded from preferences with a default of 20. The buttons only enable or disable themselves when clicked. A saved value at a limit therefore leaves the wrong button enabled after a restart. Right after loading `font3`, I disable `decrease` when it is 15 or less and `increase` when it is 35 or more. These thresholds need to match the ones the click handlers use, and I still have to confirm that. This has to run after `decrease` and `increase` are bound to their views, or it will throw a null pointer exception.

The athkar case calls `qibla.setEnabled(false)`, which is clearly a copy-paste error. It should disable `athkar`. I'm also moving the misplaced "Selected day" comment onto the int fields. Every country activity needs the same three fixes. A test should cover these cases: after the apps panel is open, picking a date shows `tv7`; starting with a stored `font3` of 15 or 35 disables the matching button; and tapping athkar disables athkar and leaves qibla alone.